When the login screen opens, the account sign-in back end and its passport configuration are not guaranteed to be ready. A login page can start signing in before that setup has run. The setup should happen as soon as the login screen is created, so every login path finds it in place. The login failure reporting calls here also need to match the renamed tracking and metrics helpers.

Today `LoginActivity.onCreate` sets the layout, attaches the nav controller through `NavControllerFinder.attach`, and hides the status bar. It never touches `AccountLoginManager`. That manager is probably created lazily the first time something calls `getInstance()`, for example in `LoginHelper` when the Aweme login starts. Its setup includes the passport configuration, so a page that signs in through another route can reach the back end before it is configured. I want to call `AccountLoginManager.getInstance()` early in `onCreate`, right after the nav controller is attached. Adding a separate init method is another option, but reusing the singleton accessor keeps one entry point for setup. I still need to check that creating the instance has no side effects that depend on a page already being visible. I also need to check whether the start fragment can begin a login before this line runs. When the activity is recreated, `getInstance()` should hand back the existing instance rather than setting up again, which is worth confirming.

The other part is mechanical. The two failure paths, the auto-login error with -3000 and the login response failure, must call `LoginMetrics.trackLoginFail`, and the login response failure must also call `LoginTracker.reportLoginError`. The arguments and the "bsdk_fail" tag stay the same. A test should confirm that opening the screen configures the manager once, and that both failure paths still report the same codes and tag.